Marshalling in the markup binders has no way to carry shared state while an object graph is written out. Each object writes itself and its children knowing only the target element. Any setting or state that the whole write needs cannot reach nested objects such as form parameters, upload contexts, events or dependency tags. I want one context that every serialisable binder receives and passes down to its children. Resource params also need a way to read their form parameters and to set a parameter so that it replaces existing values.

Today `ResourceParamsImpl.writeTo(Element)` calls the parent `writeTo`. It writes `resourceID`, `portletStateChange` (with no null check) and `resourceCacheability`. Then it has `formParams` write itself, and it casts each upload context to `IMarshallable` before writing it into an `uploadContexts` child. Every call carries only the element, so nothing about the overall write can travel down. Other binders such as `EventImpl`, `DependenciesContextImpl` and `ExtensiblePortletContextImpl` nest the same way.

I'm adding a marshalling-context parameter to `writeTo` across every `IMarshallable` implementation. Each parent forwards it unchanged to the children it writes. I prefer an explicit argument over a thread-local or static holder. The nesting already goes through `writeTo`, so the context follows the same path and stays visible in each signature. It also means the `IMarshallable` interface, the superclass `writeTo` here, and every caller that starts a write must change together. Leaf binders like `ReleaseSessionsResponse` and `ScriptFragmentImpl` just accept the argument and ignore it. Those callers and the remaining implementations still need a look.

For form parameters, `IFormParams` separates appending (`addFormParameter`) from replacing (`setFormParameter`). The new setter on resource params uses the replacing call. It stores the caller's array by reference. The new getter returns the live map from `formParams`, not a copy, so both behaviours get documented. Tests should check two things. The same context instance must reach `formParams` and each upload context during `writeTo`. Setting a name that already has values must replace them rather than append.